Running the test suite leaves temporary folders behind on disk, because each run creates a fresh directory and never removes it. The client effects rules test is one place where this happens. That test also asserts the exact tick-by-tick sequence of impact-frame stages, which ties it to timing details more than to the rule it is meant to guard. The goal is a test that cleans up after itself and states only the lasting rule: a flash that is too weak, or impact frames switched off in the config, starts no impact frame.

Today the `@BeforeEach` in ClientFxRulesTest calls `Files.createTempDirectory("brirevio-fx")` and passes the path both to `new class_310(dir)` and to `new MinecraftServer(dir)`. Nothing deletes that directory, so every test method leaves a folder behind. The setup also declares `throws Exception` only because of that call. I want JUnit's `@TempDir` to inject the path. JUnit then owns the cleanup, I can drop the `Files` import and the throws clause, and the server still gets a real directory. From the new code the client object no longer needs the directory, so it is built with no arguments. I still need to confirm that `class_310` has a no-arg constructor and that the camera still sits at the origin.

The test `aStrongFlashRunsTheImpactFrameStages` asserts the full ten-tick stage list (0, 1, 1, 2, 3, 3, 3, 3, -1, -1) after a full-strength flash. That pins internal timing. I am narrowing it and renaming it to match what it actually checks. A 0.7f flash gives stage -1. With `impact_frames` off, even a 1f flash gives -1. Both are one-shot checks on `impactFrameStage()` with no ticking, so they stay stable.

This goes with the same tidy-up in other tests. ProgressRulesTest moves to `@TempDir`, and GameSession now deletes its run folder when the JVM exits. GameSession.health fails instead of returning -1, and callers use the new `dead` check. I should look for any remaining `createTempDirectory` calls in the tests. I should also make sure the ArrayList and List imports are still used elsewhere in this file before I leave them in.